Three public sticker helpers on BeautyStickerView are to be dropped: one that removes every sticker, one that hides all stickers' edit handles, and one that restores the sticker touch state and visibility. The view should lose these three entry points and keep the rest of its behaviour as it is.

BeautyStickerView carries three small public helpers at the end of the class. clearStickers only forwards to setSticker(null). clearStickerSelection turns off the editable state of the current sticker; for a LayerGroup it walks the group's layers and switches off editing on each TransformableLayer, for a single TransformableLayer it switches off that layer only, and in every case it calls invalidate. resetStickerState sets stickerTouched to true and calls setCanShowSticker(true). I am removing all three. The primitives they wrap stay on the view, so anyone who needs one of these effects can still get it.

Before I delete them I need to search the whole project for callers of clearStickers, clearStickerSelection and resetStickerState, including activities and any XML or reflection use. Any caller has to switch to the underlying calls or drop the behaviour. A test should confirm the module still builds and that sticker selection and display behave as before wherever these helpers were used.